The voting card on the match screen is written against classes and methods with unclear one-letter names, such as org.a.a.f_2, com.a.a.t and analytics calls like a(...) and b(...), and it calls login and network-error helpers that the rest of the app no longer uses. It should use the real Joda-Time, Volley and Google Analytics APIs and the app's current login and no-connection helpers. The card's behaviour must stay the same, and it should build and read consistently with the other match screens.

The holder decides which layout to show. If the user has not voted and kick-off is still ahead of the current UTC time, the answer layout appears. Otherwise, if any home, away or draw votes exist, the results layout appears. When the user taps a choice, it checks login, hides the answer layout and refreshes the counts. It then logs a "Match"/"Vote" analytics event and sends the vote. If the request fails, it shows a network error and restores the answer layout. All of this runs through calls with unclear names. The surrounding screens, MatchActivity, MatchViewHolder and the score dialog, are moving to the named APIs: DateTime and DateTimeZone.UTC, VolleyError, HitBuilders, and a showNoConnectionSnackbar that takes an optional retry listener. This holder has to follow them or it will not fit.

I am keeping the logic and only swapping names. The time check becomes an isAfter comparison against DateTime.now in UTC. The analytics hit becomes an EventBuilder with setCategory, setAction and build. The error callback takes a VolleyError. The login check goes through AuthHelper, which the other holders already import. For the error snackbar I pass null as the listener, because this card restores the answer layout itself and needs no retry action. The Match getters are being renamed across the project, as the getHomeId and getHomePenaltyScore changes elsewhere show. I still need to confirm that the getter I compare against returns the kick-off DateTime.

A test should pin down the visibility rules and the failure path. With no user vote and a future kick-off, only the answer layout shows. With a past kick-off and a non-zero vote total, only the results layout shows. A zero total shows neither. The vote sends one event with category "Match" and action "Vote". A failed request restores the answer layout and hides the results.